In the certificate redemption screen, the verify button's success and failure colours are raw ARGB hex literals, one of which needs a comment to explain it. The colours should read clearly, as part of the wider cleanup that replaces magic numbers with named platform constants.

In CertificadoCanjeFragment, after a redemption attempt, btnVerificar is painted 0xFF00FF00 when it succeeds and 0xFFFF0000 when it fails ("No fue posible el canje"). A comment above the success call spells out that these are opaque green and opaque red. The behaviour is fine. The problem is that a reader has to decode the hex. The same cleanup already swaps the literal 0 for MODE_PRIVATE in the SharedPreferences calls and 86400000 for DateUtils.DAY_IN_MILLIS.

android.graphics.Color has GREEN and RED, which equal exactly those two opaque ARGB values, so the rendered colours do not change. I prefer these over new colour resources: resources would mean new files, and the constants keep the change purely cosmetic. Once the constants name the colours, the explanatory comment is redundant and goes. I leave the comment about disabling the button after success in place. This needs the Color import. The only thing a test should check is that the success and failure branches still set the same background colours as before.